The home-screen tablet grid layout manager overrides and calls grid-layout members through unclear names, and it sets its span-size lookup by writing a field directly. It should use the standard GridLayoutManager API so that it compiles against the real RecyclerView library and behaves correctly there.

HomeTabletGridLayoutManager constructs its parent with only a span count of two. It assigns a TabletSpanSizeLookup to the unclear field bt5lL2UnFNmLizXHaKJT. It overrides Oq9FePwopyIARAbNtAypROA to route scroll deltas through the TimedQueueImpl delegate, and V5AVuVxBtjcal to forward a size to layoutDelegate.setSize. Those names do not line up with the GridLayoutManager API, so the overrides probably don't match anything in the library. I'll pass the context to the two-argument super constructor and install the lookup with setSpanSizeLookup instead of writing the field. I'll rename the overrides to scrollVerticallyBy and onScrollStateChanged, and have defaultScrollBy call super.scrollVerticallyBy.

That last call matters. defaultScrollBy has to reach the superclass directly, because a virtual call would loop back through the delegate and recurse. The same conversion is needed in HomeIconPackGridLayoutManager and WallpaperLayoutManager. A test should check that scrolling is consumed through the delegate without recursion, and that the tablet span lookup is actually in effect.